Device profiling never starts when the app launches, so risk signals are missing. The app should set up profiling at startup once a country is stored, respecting tracking consents, and keep it off while no country is known yet.

The injection module that provides utilities already builds SwrveSdkManager from consents, the stored country and other settings, which the Application can then start. Nothing comparable exists for device profiling, so the Application has no way to obtain a ready-made manager. I am adding a provider method next to the Swrve one that builds DalsaLioSdkManager from only TrackingConsentsInitializer and CountryNewAppSetting. Those two are what it needs to decide whether to start: whether a country is known, and whether that country falls under the consent rules. Constructing it inside the Application instead would bypass the module pattern the Swrve manager already follows.

The Application's onCreate probably still needs to get this manager injected and start it, and the manager class itself must exist. A test should check two cases. After a fresh onCreate with the US preset, the profiling config carries the expected org id. With no country stored, the config stays null. Profiling state must be reset before each test so that earlier runs do not leak into later ones.